The dispatch runnables call into helper types with opaque names such as `w_2`, `w_2.b` and `g.a_2`. That makes it hard to tell what each switch branch hands off to. Give these types descriptive names across the codebase so the call sites say what they do, with no change in behaviour.

`Udb6i_2.run` switches on `h`. Case 1 passes `Ca4v` and `P` to `w_2.nl`, cast to `w_2` and `w_2.b`. Case 0 passes them to `g.a_2.WF8`, cast to `g.a_2` and `g`. Any other value falls through to the default branch, which reads `Ca4v` as an Integer id. None of these names tell a reader what the branch does. The types are shared with `KMBM_2`, `Sspmh_2`, `Mjq2m_2` and `Ap_2`, so renaming them in one place only would break compilation. I'm choosing `MessageQueue` with a `deliver` method for `w_2.nl`, and `EventDispatcher` for `g.a_2`. I'm keeping the nested `b` and method names like `WF8` for now, to keep the change small.

The rename has to reach everything that refers to these types. That includes the import in this file, the other runnables' casts, the `Sspmh_2` doc comment, and `Ap_2`'s `accept`. The default branch and the switch structure stay as they are. Since this is a pure rename, a test should check that each `h` value still calls the same target with the same arguments. The build passing is the main check that no reference was missed.